On the self-media author intro screen, the top row of the header (rlTop) can be drawn under the status bar. The pinned title bar already sits below it. The header's top row should also start below the status bar, so the two line up and the header height taken from that row includes the offset.

In SelfMediaIntroActivity, setDarkStatusBar and initHeaderView run first. Then an OnGlobalLayoutListener is attached to rlTop to read the header's top-area height. Much later, after the presenter is created, setTitlePaddingTop is called on rlTop and llHeaderVisible. I suspect the late call is the problem. Either something between those points keeps it from running for rlTop, or the padding lands after the height is read, so the measured height leaves out the status-bar offset. That needs a closer look. Moving the rlTop call to just after initHeaderView, before the listener is attached, makes the padding part of the view before any layout pass reads it. The llHeaderVisible call can stay where it is, since nothing measures it first.

The screen test already opens the author screen and waits for the articles to load. After the name check, it should read rlTop and assert that its top padding equals StatusBarHeight.getInstance().getStatusBarHeight(). That pins the header to the same offset the title bar uses.